The start and account tests only cover two things: the launch screen appears, and the terms link opens. The rest of the first-run and account journey runs with no test. That includes the offline start button, a refused sign-in, the two onboarding pages, the walk-through tour and its remote flag, tab switching, the continue-learning card, long-press enrolment, logout, and expiry of the session. A regression in any of these would only show up by hand. I want each of these user journeys pinned by a Robolectric test that drives the real app against its fake backends. Each test should also leave a screenshot and a semantics dump for when it fails.

The test class runs under Robolectric with native graphics and the shared AppHarness rule. Today it has a launch test that only checks the start button text. It also has a terms test that taps the end of the footer text and expects the terms screen. The harness already has launch, signIn, settle, the fake sso and api servers with their request logs, writeScreen, completeBrowser and a replaceable scenario. The new settings, reader and course-detail tests lean on the same harness, so I can build on it instead of adding new helpers to it.

For the launch test I also want to pin two start-up behaviours. The in-app update check should start no activity, because no store answers. The activity should request portrait orientation. Checking nextStartedActivity for null and checking requestedOrientation covers both. For the offline case I set the shadow ConnectivityManager to have no active network before launch. After tapping start, the no-network title should appear and no SSO request should go out. For a refused token I set refuseTokens on the fake SSO and sign in. The start screen should stay, and no profile GET should go out.

Onboarding needs a profile that has not been onboarded but already has country, gender and birth date. Then page one only needs a city, and page two needs three dropdown picks. I pick with onLast because the choice text may also match the field itself. After "complete now" the fake api profile should hold onboarding true, the city and the affiliation name. The home tour button should then show. The walk-through tests work as a pair. With enableWalkThrough on, the settings item opens the tour, Next moves it on, and Skip closes it. Without the flag, scrolling Settings down to logout should not reveal the walk-through item. I also assert that remote-config was fetched, so the flag really comes from the server.

Several controls have no label. The avatar I find as the topmost clickable node that is square and 96 wide. This probably equals 48dp at xhdpi; that still needs a check against the config qualifiers. I copy the same approach into the settings test. The close button on the continue-learning card has no label either. I locate the "14" progress node and pick the single clickable node to its right that overlaps it vertically. This is brittle, but it is better than adding test tags to production code just for one test. The same trade-off applies to the long-press enrolment test. It scrolls to the course title, long-clicks it, taps enroll now, and then checks the POST to the enroll endpoint and the fake's enrollments.

Logout and expiry both go through the browser end-session flow, so completeBrowser is needed. Expiry has an extra edge: after the result, MainActivity restarts itself through the application context. The test has to take that intent from the Application shadow and assert that it targets MainActivity. It then closes the old scenario and launches a new one from that intent. This is why the scenario on the harness must be assignable. Both tests assert that an openid-connect logout request reached SSO and that the start screen is back.

Settle durations of 3 to 5 seconds cover the network-driven screens. ShadowLog goes to stdout, and each step writes a PNG and a text dump under target, so that a failing assertion comes with evidence.